The certificate wrapper for keys refers to the JSS library through short, opaque class names: the certificate type, extension type, OID, octet string, bit string and the ASN.1 utility class. Those names make the code hard to read and do not match the descriptive JSS types the rest of the project is moving to. Other classes already pass certificates around by their proper type. I want this class to use the descriptive JSS types, including in its public constructor, getter and setter, so that callers can hand certificates across without casts or mismatched types. Behaviour must not change.

Today `KeyCertInfo` holds the decoded certificate as `org.mozilla.jss.d.a.a`. It uses that same type in `setCert`, in the certificate constructor, in `getCertDecoded`/`setCertDecoded`, and in the private loaders. Extensions come back as `org.mozilla.jss.d.a.f`. They are looked up with `new T(...)`, using entries from `decodedStrings` as the identifier. Bit strings are decoded with `org.mozilla.jss.asn1.i.a` into `org.mozilla.jss.asn1.k`. The authority key identifier is held as a `V`. None of these names tells a reader what the object is. What the code does with them is plain: it fetches an extension by OID, decodes its value, and reads either the bits or an octet string.

The wider need is consistency. Neighbouring classes such as `SignatureUtils`, `TimeStampService` and `CertUtils` are switching to `SEQUENCE`, `OBJECT_IDENTIFIER`, `OCTET_STRING`, `org.mozilla.jss.pkix.cert.Extension` and `org.mozilla.jss.pkix.cert.Certificate`. `TimeStampService` puts the result of `getCertDecoded()` straight into a `SET`. If this class keeps the old certificate type in its signatures, every caller on the new names ends up with a type mismatch. So the certificate type has to change everywhere here at once. That covers the field, both accessors, the constructor, `checkCertKeyEncipherment`, `loadFields`, `loadAuthorityKeyId` and `loadKeyUsage`.

I will swap the types only: `Certificate`, `Extension`, `OBJECT_IDENTIFIER`, `OCTET_STRING`, `BIT_STRING` and `ASN1Util`. The member calls stay as they are: `e()`, `b(...)`, `c().a_4()`, `f()`, `d()`. The code also invites a bigger step, as seen where `SignatureUtils` moves to `getExtnId()`, `getExtnValue()` and `elementAt()`. I am holding back from renaming methods in this class. Keeping the calls as they are means control flow and decoding stay identical, and the edit remains a mechanical type substitution that is easy to review. It is probably correct that the descriptive classes still offer these members. I still need to confirm that at compile time, especially `Certificate.f()`, `BIT_STRING.f()` and `Extension.c().a_4()`, before relying on it.

For imports, the single-letter `T` and `V` go away and `OBJECT_IDENTIFIER` and `OCTET_STRING` come in. I keep the other JSS types fully qualified, as the file already does, so the imports stay small. `InvalidBERException` keeps its current import.

The edge cases are the existing guards, and they have to survive the change unchanged. `checkCertKeyEncipherment` returns false when the extension is missing. `loadAuthorityKeyId` returns early when either the extension or the key identifier is null. `loadKeyUsage` clears its state and then returns when the extension is absent. The bit checks, `bits.length > 2 && bits[2]` and `bits.length > 0`, must read the same as before. The casts after `ASN1Util.a(...)` now name `BIT_STRING` and `AuthorityKeyIdentifierAsn`. If the template returned a different class, this would fail at run time rather than at compile time, so tests should exercise these paths. `AuthorityKeyIdentifierAsn.getKeyIdentifier()` and `CertificateUtils.decode` must agree with the new types, which means checking those classes too.

Tests should decode a known certificate through the byte-array constructor and through `setCert`. They should check `getCertDecoded()` returns the new type, and that the authority key identifier hex string is unchanged. Key usage names should match, and `checkCertKeyEncipherment` should give the same answer for certificates with and without the encipherment bit. A certificate lacking the key usage or authority key identifier extension should still load without exceptions.